The portal tests click screens with several plain `performClick()` calls in a row: portal columns, the principal's mailbox send button, the discovery buttons, and the article detail's comment, like and share buttons. A click that immediately follows another can be silently swallowed, so a test may fail, or pass without proving what it claims. A click that does nothing is also never reported. The hot-article test opens whatever row sits at a fixed position and checks its title, which depends on list order. I want every click to count, a dead click to fail loudly, and the hot-article check to follow the intended article wherever it lands in the list.

Today the portal tests drive the UI by calling `performClick()` directly on views and then asserting on the next started intent, a toast or a visibility change. Many of these calls come back to back. Examples are columns 4, 1 and 2 on the portal, the two `send` taps around the empty-comment toast, and `share_layout` followed by `qq_share`, then `share_layout` and `weixin_share`. Nothing runs the main looper between them, and the return value of `performClick()` is ignored.

The screens bind their click handlers through ButterKnife. Its debouncing listener disables clicks after one fires and re-enables them with a post to the main looper. Under Robolectric that post waits until the test idles the looper. So the second of two quick clicks can reach a listener that is still disabled and do nothing. The test then depends on whatever an earlier `idleUntil` happened to flush. It can wait for a toast that never comes, or assert a state the missing click would have reached anyway. The clean fix is to make each tap idle the main looper right after the click. That clears the re-enable post and anything else the handler queued, and each step then starts from a settled UI.

I'll add a small private `tap(View)` helper to this test class. It asserts that `performClick()` returns true, then calls `shadowOf(getMainLooper()).idle()`. The assertion catches a view with no click listener attached, which a bare `performClick()` hides. The idle handles the debounce. This needs a static import of `android.os.Looper.getMainLooper`. The notice/SMS tests already use a `tap` helper, so this brings the portal tests in line with them. Whether that helper could move into `AppTestBase` still needs a look. For now a private copy keeps the change local. I'll leave `performItemClick` on list views as it is. It goes through the adapter-view item listener rather than a ButterKnife click binding, so the debounce probably does not apply there.

Idling after each tap could run work the tests used to observe mid-flight. The checks that follow are mostly `nextStarted`, `isFinishing`, visibility, or `idleUntil` waits, and a settled looper suits all of them. Take `operate_img` on the mailbox, where the activity finishes right away. `isFinishing()` is still true after idling, and `follow` then picks up the started screen. In the share flow, `share_all_layout` must be visible after `share_layout` and gone after `qq_share`. Idling between those taps is exactly what makes the second `share_layout` tap reliable.

Separately, the hot-article test clicks position 2 and expects the title "高效课堂的五个关键". That ties it to the list's sort order, which probably depends on data such as likes or reads that other setup can shift. Instead I'll find the row whose `R.id.title` text is that title, using `rowTexts`, and click that index. Then I'll assert the started intent carries article id "301". The id is the real identity of the article, whereas the title was effectively both the lookup key and the check. Asserting the id shows that the row and the serialized `ArticleModel` agree.

The tests should then show that every click is accepted and has its effect even in quick succession. That means the first `send` tap produces its toast and the second turns the comment icon pressed, and both share paths log to ShareSDK, giving exactly two entries. The hot-article check should also hold regardless of where the article sits in the list.